The static token caches in the WeChat plugins are plain HashMaps, yet background refresh threads write to them while callers read them. Concurrent access can corrupt them or return stale or missing tokens. The caches need to stay consistent under concurrent refresh and lookup.

In AccessTokenForCorp, corpMap is a static HashMap keyed by corpId. Its comment says it is shared with the refresh threads, so those threads put fresh tokens into it while request threads read it. An unsynchronized HashMap gives no visibility guarantee across threads, and concurrent puts during a resize can lose entries or corrupt the table. The sibling caches have the same problem: agentMap, the ticket maps, and the official-account token and ticket maps. I am fixing all of them the same way so the plugin stays consistent.

I wrap each map with Collections.synchronizedMap. That is the smallest change and keeps the field type as Map. ConcurrentHashMap would also work, but it rejects null keys and values, and I have not checked that no caller puts null. This wrapper only makes single operations atomic. Any check-then-put or iteration over these maps still needs a look. A test should run concurrent puts and gets for distinct corpIds and confirm that every entry survives.